The activity that handles inline replies from chat notifications is hard to follow because of its naming. The class field holding the incoming group message is called `messageModel`, the same name the one-to-one branch uses for the message it builds, so it is hard to tell which object each line touches. The typed reply is called `replyLabel`, as if it were a label rather than the text the user wrote. The names should say what each value is, so the code is easier to maintain. Sending and storing replies must behave exactly as they do now.

In `onCreate` the activity reads the user's inline reply from the `RemoteInput` bundle under `KEY_REPLY` into a local called `replyLabel`. It then branches on the `type` extra. In the one-to-one branch it fills a `messageModel` (time, read flag, type "text", message), stores it with `dbAdapter.addMessage` and calls `sendMessage`. In the other branch it assigns the `GroupMessageModel` field `messageModel` from the intent extra. It copies the group id, image and name from that field into a new `groupMessageModel`, stores it with `addGroupMessage` and calls `sendGroupMessage`. That method later reads `messageModel.getGroupId()` again for the `group_id` request parameter.

The confusion is in the names, not the logic. The one-to-one branch works on a `messageModel` that is probably a local `MessageModel` hiding the class field of the same name. Nearby, a field with that name holds a group message that arrived from the notification, not one being built. A reader seeing `messageModel.setTime` in one branch and `messageModel.getGroupId()` in another can easily believe they are the same object. `replyLabel` also suggests the action's label, when it really holds the text the user typed.

I rename the field to `receivedGroupMessage`, which says where it comes from and what it holds, and the reply local to `replyText`. I considered changing the one-to-one local instead. But the field is the odd one out: it holds input and lives beyond `onCreate` only because `sendGroupMessage` needs its group id. Renaming the field removes the name clash in both branches at once. I also thought about passing the group id into `sendGroupMessage` as an argument. That changes the method's signature and possibly its callers, so I keep this to a pure rename.

Every use of the field has to follow: the assignment from `getSerializableExtra("messageModel")`, the three getters that fill the new group message, and the `group_id` entry in the request map in `sendGroupMessage`. The intent extra key stays `"messageModel"`, because whatever builds the notification intent puts it under that name. Any other reference to the field in this class still needs a check so nothing is left pointing at the old name. The one-to-one branch's own `messageModel` stays as it is. Every use of `replyText` in both branches, in the stored message and in the send call, has to change together.

Nothing should change at runtime. The field is still set only in the group branch, so `sendGroupMessage` still depends on that branch having run first. A test should pin this down. For a group reply, the stored group message and the outgoing request should carry the group id, name and image of the received message, with the typed text as content. For a one-to-one reply, the stored message and the `sendMessage` payload should carry the same typed text as before.